The wish screens no longer build against the current shared base and business libraries. The paging contract, the click helper and the OSS upload entry point these view models use have changed. The wish-list loader still uses a nullable page type that no longer matches. The wish view model needs to compile and behave as before: paged wish lists, a music toggle on click, and single-image upload returning the first URL.

Right now WishViewModel imports setThrottleClickListener and calls it with a named listener argument on layoutMusic. It returns a PageLoader typed on BaseResp<PageBean<WishListBean?>?>, and uploads a single path through AliOssManager.uploadFiles with AliOssManager.getUploadDir(). The shared PageLoader is now an interface whose method is loadData, and WishListPageLoader and WishApi.getWishList are moving to the non-null BaseResp<PageBean<WishListBean>>. So getWishListLoader has to return that same type or it won't type-check. The click helper I should use is setOnClick, which takes the lambda positionally. The music behaviour stays as it is: a click toggles with setMusic(ivMusic, url, true), and the direct call loads the URL without toggling. For the upload I'll call AliOssManager.uploadPicByPath with a one-element list and the fixed directory "wish" in place of a computed dir. OssUploadCallback(result) still posts only the first result string.

I still need to check whether uploadPicByPath accepts a list plus a directory string and takes OssUploadCallback as its listener. Any callers of getWishListLoader that spell out the old nullable type will need a look too. A test should confirm that a wish list page loads through the loader, that tapping the music layout toggles play and pause, and that uploading one image posts its URL into the returned SingleLiveData.